When an HTTP upload is stopped before it finishes and isn't written as a result, the run's amount is taken back out of the totals in the wrong unit. Upload amounts are megabytes but are subtracted as if they were bytes. The reported total then comes out wrong instead of 0MB. Also, a test stopped or timed out before any run ends should still report totals, with nothing counted.

In HttpActivity, a test that is finished while the current run is neither written nor successful backs that run out of the totals. It does this by subtracting singleTimeTotalSpeed / 8.0 * 1024 * 1024 from fileUpOrDownBytes. That multiplication suits downloads, whose amounts are bytes. For uploads (requestType == 1) the amount is kept in MB, so the same expression takes away a million times too much and the "Upload total" log line shows a bogus amount. I'll pick the factor by requestType. Splitting the accounting into separate upload and download paths would be a larger change than the bug needs. Separately, totalInfoString is set only by getotalInfo, and the code after the loop assumes at least one run has completed. A stop or timeout before then leaves it null, so I'll fill it from getotalInfo with zero speed.

The fields written across threads, islocalFinish and remoteDownloadUrl, should become volatile. My upload test raises ShadowTrafficStats' sent-byte count by 256K a step, then stops the task. It should pin zero rows and "Upload total of 0 runs: amount: 0MB,". A timeout test should check that finalKpi starts with "0(MB)$0.0(Mbps)$0(ms)$0(%)".